On the wishlist page, the card actions are not wired up: the heart, the link under the card, and the "similar" option for out-of-stock items do nothing. Tapping them should remove the item, open move-to-cart, or show a sheet of similar products.

The collector already handles the perso-reco flow. On an error result, it casts the data to a nullable PersoRecoResponse and clears loading. On success, it calls vm.setPersoRecoResponse(data), then reads titles through getPersoRecoTitles before clearing loading. The view model does not provide that setter yet. It also has no similar-products request to feed the collector, so the SIMILAR action has nothing to call. I am adding that request to the view model. It wraps results as Result2.Success and Result2.Error without type arguments, so the star-projected patterns Error<*> and Success<*> probably no longer fit and should become plain type checks.

I am storing the last response as a plain persoRecoResponse property on the view model rather than adding a setter. The collector only assigns it, and fetchPersoReco later receives it. The nullable cast stays, so a null payload passes and any other type still throws. Titles may be null.

A test should cover three things. A successful response stores the response and produces the comma-joined model codes before loading is cleared. An error clears loading. An empty card list offers no reco sheet.